Neighbour-update calls across the block code still use the old `updateNeighbours` name on `Level`. The redstone wire block and every other caller should use the level's current method name, `updateNeighborsAt`, so that the codebase stays consistent and compiles against the level API.

In this redstone wire block, `notifyNeighbors` updates the neighbours at the wire's position and at the block it hangs on, which is one step opposite `direction`. In `neighborChanged`, when `bl2` is set, it does the same for `blockPos1` and for the block behind it along the `facing` value. All four calls go through `level.updateNeighbours`. The level's neighbour-update method is probably now `updateNeighborsAt`, so these calls need to switch to that name. The positions and the source block passed stay exactly as they are, so behaviour should not change.

This is a pure rename at each call site, not a wrapper or alias on the old name. Levers, torches, rails, pressure plates, fluids, golems, lecterns, beds and others make the same calls and have to change with it. `LecternBlock` has its own private method called `updateNeighbours`, and that one keeps its name. A compile of the whole project is the main check. A redstone test should confirm that a block attached behind a powered wire still receives the update.